ViewTopicActivity builds its display strings in a clumsy, hard-to-read way. It uses nested StringBuilder and String.valueOf chains, it prefixes an already-built string with an empty literal, and the scroll handler copies a local into a second variable for no purpose. Nothing visible is broken, but the noise makes the topic header, counters, toast text and voice-file path hard to read and easy to get wrong on the next edit. I want this code to read plainly, with exactly the same text on screen, the same cache path, and the same paging behaviour as today.

In ViewTopicActivity, most visible text is built with new StringBuilder(String.valueOf(x)) chains, usually of the form new StringBuilder(String.valueOf(x)).append(y).toString(). This covers the "loaded N replies" toast, the title that combines topic_title with the publisher's nickname, the duration, the createDate line with its single space after shuoyu, the like and dislike counts, and the visit count. The voice file path is built the same way as audioDir + "/" + rid. The reply-count text is already formatted with String.format and is then passed as "" + rep. In the scroll-state handler, itemsLastIndex is copied into lastIndex, and only lastIndex is compared against adapter.visibleLastIndex.

The cause is simply verbose construction. Plain string concatenation gives the same result, because Java turns an int or any object operand into its String.valueOf form. That also holds for a null nickname, createDate or audio dir, each of which becomes the text "null" in both the current and the simplified form. For likeCount and dislikeCount, which are set on their own with nothing appended, I use String.valueOf directly rather than concatenating with an empty string, because that says what it means. The "" + rep prefix adds nothing to a string that is already non-null, so rep can be passed as it is. Inside the handler, ViewTopicActivity.this.getString can become plain getString, since the outer method is the only getString in scope there.

I considered moving these strings into formatted resources with placeholders, which would be better for translation. However, that changes the resource files and could change spacing or ordering in other locales, which goes beyond a readability cleanup. So I keep the exact pieces and their order. The duration and visit texts keep the number first and the suffix string after it. The title keeps the prefix before the nickname. The date keeps the literal space.

For the scroll handler, I remove lastIndex and compare visibleLastIndex to itemsLastIndex directly. The comparison is still equality against adapter.getCount(), so the next page of replies is still requested only at the same point. This matters because the list-position offset comments elsewhere depend on that exact equality. The same cleanup is being made in the topic list screens, the app container badge, the password screen and the create-topic dialog, so the pattern stays consistent across the app.

A test should pin down that the rendered strings are identical for sample values. For example, a duration of 5 should still produce "5" followed by the second string. The date line should be shuoyu, then a space, then the date. The like counts should be their bare numbers. The voice file path should be audioDir, a slash, then rid. The toast should show the reply count followed by loading_reply. A scroll-to-idle case where visibleLastIndex equals getCount() should still trigger getReply, and one where it is smaller should not.